The helpers that show popup dialogs take two boolean arguments whose names and comments do not match what the dialog does with them. The simple, titled and config variants call them things like "hideButton", "cancelable", "isCancelable" and "enableBack", and showDefaultDialog's comment claims the buttons stay visible and the dialog is cancelable. In fact, that call produces a spinner with no buttons and no close button. Callers choose the wrong values because of this. The parameter names and comments should describe the real effect of each flag: whether a close button shows and whether the dialog is in a loading state. Behaviour must not change.

Every public entry point here funnels into showConfigDialog, which builds a PopupMessageDialog and passes its two booleans straight to configure, in the same position, followed by the listener. showSimpleDialog calls the pair hideButton and cancelable. showTitledDialog calls them isCancelable and enableBack, and it even carries a comment admitting that these fill the hideButton and cancelable slots by position. That comment is a sign the names were never trusted. showDefaultDialog passes false then true and claims this means visible buttons and a cancelable dialog.

From how the dialog is meant to behave, the first flag probably controls whether a close control appears and the second whether the dialog shows a loading spinner. That is also probably how configure reads them, though I still need to check its parameter names to confirm. Under that reading, showDefaultDialog's false, true is a non-closable loading dialog with just a message under a spinner. That is the opposite of what its comment promises.

I could reorder the arguments, add an options object, or split the helpers into separate loading and message variants. Each of those would touch every caller and risk silently swapping two booleans at call sites that compile either way. Renaming the parameters to closable and loading changes no call site, because Java binds them by position, so behaviour stays exactly the same. I can then drop the positional-mapping comment in showTitledDialog, since the names line up end to end, and rewrite the showDefaultDialog comment to describe the spinner with no title, buttons, close button or listener.

Nothing outside this class needs to change. I should still scan callers that pass literals, because any caller picked its values from the old names and may now read as wrong. Fixing those is a separate change from this rename, though. A test should show that showDefaultDialog configures the dialog with closable false and loading true. It should also check that showSimpleDialog and showTitledDialog forward both flags to configure in the same order, so a later swap would fail.